The session keeps the chat tab's list of rooms under the name "macro map", and its accessors are called getMacroMap, clearMacros and so on. That name is misleading, because the map holds chat rooms, not macros. It is also easy to confuse with the separate chat-macro preference. The storage and its accessors should be named for what they hold. Every caller, including the tests, should use the new names.

In MainActivity the chat tab depends on the session's map in three places. The tab-refresh check reloads page 0 when getMacroMap() is empty. The page loader calls clearMacros() on page 0 and then inserts each room keyed by the map's current size as a string. Logout also calls clearMacros(). The map actually holds room JSON objects keyed by row position. AppSession also has a separate has_chat_macro preference, so calling the room list "macros" invites confusion. I'm renaming the field and its getter, setter, add and clear methods in AppSession to chatRoomMap, getChatRoomMap, setChatRoomMap, addChatRooms and clearChatRooms, and updating every caller to match.

This is a pure rename and behaviour must stay identical. The empty check, the page-0 clear, the size-based string keys and the clear on logout all keep their current logic. The other callers need the same update. OsusumeFragment passes the map to ChatRoomListAdapter and reads the toId and from/to fields on row click. The adapter's reload() and its comment change too. Because the getter already returns LinkedHashMap<String, JSONObject>, the fragment's casts to JSONObject can go. In MainTabsTest only the calls change; its existing assertions on map size and fromId should keep passing.